The toolbar's methods for hiding the title and logo only hide the title, so the logo stays on screen. Screens that ask for both to be hidden still show the logo. Both calls should hide the logo as well as the title.

Today hideTitleAndLogo(true) and setHideTitleAndLogo(true) each set only mBinding.title to GONE, despite their names. The logo view in mBinding is left as it was. The fix is to set mBinding.logo to GONE beside the title in both hide branches. I'll also reword the comment on hideTitleAndLogo: it should say the method only hides, and that false leaves the visibility unchanged, instead of claiming it only hides the title.

The show path should not change. In setHideTitleAndLogo(false) the code calls setTitle(getTitle()), and the comment says this restores both title and logo. I should check that setTitle really makes the logo visible again, because otherwise the logo stays GONE once hidden. Call sites that rely on the logo staying visible after hideTitleAndLogo(true) probably don't exist, but they still need a look. A test should call each method with true and assert that both views are GONE. It should then call setHideTitleAndLogo(false) and assert the logo comes back.